A composable lambda whose stored body is a two-argument function of some type other than the one `invoke(Composer, int)` expects crashes with a cast failure. Board screens now build card contents that way. Any arity-2 body should run, so those cards can render.

Right now `invoke(Composer, int)` ORs the tracking bits into `changed` and checks arity 2 with `ComposableLambdaKt.checkFunctionType(2, delegate)`. It then casts the delegate to `SuspendInvoker` and calls `invoke`. That cast is narrower than the arity check. A delegate that passes the check but sits elsewhere in the arity-2 family fails at the cast. `Surfaces.card` is about to hand `surface` a plain body called with the composer alone, instead of going through `MaterialComposables.card`, so this path will be hit.

I'll cast to `TwoArgAction` and call `apply` instead. As I understand it, that is the root of the arity-2 chain, and the other two-arg names lead to its `apply`. That is probably worth confirming for `SuspendInvoker`. Widening to the root is better than adding instanceof branches per subtype. The arity check and the restart-scope code after the call stay as they are. A test should invoke a lambda whose delegate implements only the root interface, and one whose delegate is a `SuspendInvoker`. Both should run with the composer and the merged flags, and the result should come back.